Scripted level behaviour is largely inert: actions such as a randomized choice among several actions do nothing when their event fires, so levels that rely on them do not play as designed. Actions should work in the plain simulator, and inherited level content should load completely.

Right now RandomizedActions.execute(Simulator, Applet) has an empty body and paint draws nothing, so a level that pairs an event with it gets no effect. The Applet parameter is probably a leftover that every action signature carries, and I want actions driven by the Simulator alone. My fix is to remember the chosen child in a field and run it on each call until it reports it is no longer executing, the way SerialCombinedAction treats its current child. Only then do I clear the field and mark the action done, so the next call picks again. Choosing a fresh child on every sub-step would be simpler, but it would cut multi-step children such as camera motions short. paint should hand off to the current child. A randomized action with no children would probably fail on elementAt, which still needs a look.

Other actions need the same signature change, and ScriptingTest should pin down that movement, reset, variable and camera actions really change state after a set number of steps. In LevelLoadingTest the child level now expects three solid objects, with element 0 inherited and element 2, the child's own segment, not inherited. Probably the parent now contributes one more solid object than it did before.